The view-binding classes look up each child view through a helper called `ViewBindings.a`. Nothing in that name says what the call does, so anyone reading or maintaining these bindings has to go and find out. The lookups should go through the descriptively named `ViewBindings.findChildViewById` in every binding class. Behaviour must stay exactly the same: each required view is still looked up by id, and a missing one still aborts the bind.

In SelectedTransactionsCardBinding the bind logic sets `id` for each required view: cardHeading, categoryIcon, chat_bubble_selected_transactions, controlIcon, divider, message_send_error. It calls `ViewBindings.a(rootView, id)`, casts the result, and breaks out of the `missingId` block on null. The opaque name `a` tells a reader nothing. The same pattern appears in ItemTransactionLargeBinding, ItemTransactionBinding, ItemBusinessCashFlowSummaryTotalsBinding and probably other bindings, so the switch to `findChildViewById` has to happen everywhere together.

I am changing only the method name at each call site. The casts, the `id` assignments, the null checks and the `break missingId` flow all stay as they are. That way the exception on failure still reports the id of the first absent view, which the existing comment depends on. I am not restructuring the lookups into a loop or a shared helper: the labelled-block form is used across these classes, though ItemTransactionBinding nests its null checks instead of breaking, and changing it would bring in behavioural risk for no gain. The snake_case ids such as `chat_bubble_selected_transactions` remain, and the comment warning about renamed layout ids still holds.

Before relying on the rename I still need to check that `findChildViewById` exists on `ViewBindings` with the same `(View, int)` signature and the same child-search semantics. I also need to search the project for any remaining `ViewBindings.a` callers, since leftovers would fail to compile if the old name goes away. A test should inflate a layout that has all the ids and confirm the bind succeeds. It should also drop one required view, such as `divider`, and confirm the bind still fails naming that id.